The hook that renderers use to report the vertical top of an item is named getExtent. Yet everything that calls it treats the value as a y-coordinate: the box top, the draw position, the hit rectangle. Its doc comment already says "The top of the item". The name suggests a size, which misleads anyone overriding it. It should be renamed to say it returns the top, with behaviour unchanged.

Today TimelineItemRenderer.getExtent returns bounds.getY(), and getBounds puts its result in the y slot of the DoubleRectangle, next to computeX, getLength and getRowHeight. In this automation Renderer, the override returns the value's y minus half the row height, and the result is stored in a local called top before drawing. The NoteBaseRenderer bounds code does the same. So the name "extent" fights with every use. A reader could easily take it for a length and override it wrongly. I prefer a plain rename to getTop over adding a new method and deprecating the old one. The method is protected, so every caller is a subclass or a class in the same package, and keeping both names would invite overrides that split apart.

Every override and every super call has to move together: NoteBaseRenderer, AbstractBoxRenderer, WarpMarkerRenderer, HandleRenderer, ItemRenderer, EventRangeRenderer (which throws), MarkerLaneRenderer, ListHeaderRenderer, the pass-through overrides in EnvelopeRenderer and ControlRenderer, and others I still need to find. The @Override annotations will make the compiler flag any subclass I miss. The getBounds Javadoc and one comment that says "extent" need updating too. No behaviour changes, so a test only needs to confirm that getBounds and the hit rectangles return the same coordinates as before.